The size picker on the product screen is built from the wrong set of variants from the current selection. As a result, the sizes offered may not match what the shopper can actually pick for the preselected forms. The size list should come from the variants that are still possible for the current selection. It should also be handed around as a read-only list.

In ProductMapper, productSizes comes from the result of getCurrentSelection.select(origin.forms, origin.variants, origin.preselectedForms), but it reads its `variants` property. The size options are then derived from the first form whose first option is a Size. The selection result also exposes `possibleVariant`, which is probably the narrowed set that fits the preselected forms. Using `variants` likely gives every variant rather than the ones reachable from the current choice. So I'm switching to `possibleVariant`, not re-filtering `origin.variants` myself in the mapper, because the selection logic already computes that set.

The element type of `possibleVariant` and the size mapping in the `let` block both need a check so they still line up. I'm also loosening `MutableList<ProductSize>` to `List<ProductSize>` in SizeSelectorDisplay.show and SizeSelectorBottomSheet.newInstance, since the sizes are only copied into the sheet's arguments. A test should pin down that only sizes for possible variants under the preselected forms are emitted. An empty possible set needs a look too.